The standings screen's match score and win-margin fields are typed as strings, but the feed sends them as numbers. They should be read as integers throughout, so the standings card can bind and display each team's score reliably.

Right now StandingMatch declares teama_score, teamb_score, teama_win_margin and teamb_win_margin as nullable String. The domain Match class mirrors that. The feed probably delivers these as plain numbers, so a String type misrepresents them. It also forces any arithmetic or comparison to parse text. I want both the network model and the domain Match to hold Int? for these four fields. Nullability stays, so a missing value still comes through as null rather than zero. The other fields stay as they are: ids as Int?, short names, position and result as String?.

Whatever maps StandingMatch to Match probably needs a look so it compiles with the new types. StandingFragment also binds these values and calls teamaScore.toString(). With an Int? that renders "null" when the score is absent, which is worth checking. A test should deserialize numeric JSON into Int fields and should cover absent keys.